ConsumerDispatcher checks its presenter for null by calling into the Kotlin runtime's internal Intrinsics class, which is not a supported public API. Application code should not rely on that. The null check before the view is used should go through the project's own checks utility, with the same behavior.

In the dispatch branch for StepFindPresenter, the code casts the target and the token. It then calls Intrinsics.checkNotNull(stepFindPresenter, "this$0") before touching stepFindPresenter.view to show loading. Intrinsics lives in kotlin.jvm.internal. It is meant for compiler-generated calls, so hand-written Java that depends on it is fragile across Kotlin versions. I'll replace it with Checks.checkNotNull from the project's checks package. That class probably has the same (Object, String) shape, but I still need to confirm it throws on null as the Intrinsics version does, ideally with the same exception type and the "this$0" message. If it doesn't, the behavior changes.

The kotlin.jvm.internal.Ref import stays, because other parts of the file probably still use it. I'm only swapping the Intrinsics import for checks.Checks. A test should dispatch with a null target and assert that it throws before the view is dereferenced. It should also check that a valid presenter still gets showLoading called.